The creative tab's icon code casts the wire tool to IItemProvider before building its ItemStack. The cast and its import add noise without doing anything useful. Remove them as part of a wider cleanup of redundant code, with no change to the icon or to when it is resolved.

In ModCreativeTab, func_78016_d builds the tab icon as a new ItemStack from ModItems.WIRE_TOOL.get(), and first casts the result to IItemProvider. The only reason IItemProvider is imported is this one cast. The item that get() returns should probably already satisfy the ItemStack constructor, which makes the cast redundant. I still need to check the declared type of WIRE_TOOL to confirm that. If get() returns something narrower than Item, the call still resolves without the cast. If it returns something wider, the cast is doing real work and has to stay. Once the cast goes, I also drop the unused import.

The comment about deferred resolution still holds. The lookup stays inside the method, so it runs only when the icon is drawn, after item registration. This is the same sweep that inlines temporaries and drops redundant casts in the other files. A build that compiles and a tab that still shows the wire tool icon are enough to confirm it.